Switching tabs on the chart screen is supposed to lock every tab to portrait except the K-line tab (position 1), which may rotate freely. The orientation request is made on a stored static instance of the chart activity rather than on the activity showing the tab. Once that instance is stale, for example after the activity is recreated by a rotation, the request can miss the visible screen and the orientation rules stop holding. Each tab switch should control the orientation of the activity currently on screen.

In the tab-switching code of ChartActivity, each position from 0 to 5 creates its fragment and then calls setRequestedOrientation on ichart. The existing comment says outright that the orientation is set on the static instance, not on this. Position 1 asks for SCREEN_ORIENTATION_UNSPECIFIED and the others ask for SCREEN_ORIENTATION_PORTRAIT. Letting the K-line tab rotate means the activity is probably destroyed and recreated, and a static field can then point at an older instance. The request is then sent to an activity that is no longer visible, and the new one keeps whatever orientation it had.

The fix is to call setRequestedOrientation on the activity itself in all six branches. I'm not patching up the static reference on every onCreate, because the method already runs in the right activity and `this` is always correct. Whether ichart is still needed elsewhere needs a look before I touch it. I only shorten the comment so it no longer describes the static-instance behaviour.

Rotation brings up a second problem. The recreated activity rebuilds fragments through a no-argument constructor, so ChartKLineFragment needs one, and it has to get stockId and stockName back from its arguments in onCreate. I'm also moving the parsing of ohlc and sub_ohlc into onPostExecute, cancelling receiveDetailTask in onDetach, and re-posting the periodic refresh in updatePosition. A test should switch between the K-line tab and another tab, rotate the device in between, and check two things: that the non-K-line tabs return to portrait, and that the recreated K-line fragment still has its stock id and name.